The delete-connection confirmation click handler still goes through short, unclear members of the dialog: a field `v` for the arguments, a `Listener.onConfirmed` callback, a `DEFAULT_VALUE` constant and `G2()` to close it. That makes the handler hard to read and keep correct. It should use the standard fragment calls and descriptive names, and it must behave exactly as it does now.

Today the handler reads the arguments bundle straight from the dialog's `v` field. It takes "connection_id" from that bundle, and if both the id and `dialog.listener` are non-null it calls `onConfirmed(id)`. It then calls `G2()` on every click. The cryptic members hide what each one does. From the same work on IssuesDialogFragment, `v` is probably the arguments bundle and `G2()` probably dismisses the dialog. I'll swap them for `getArguments()` and `dismiss()` rather than wrapping the old members, so the code reads as a plain DialogFragment.

The listener type becomes `OnConfirmListener` with `onConfirm`, and the constant becomes `DEFAULT_INDEX`. That means DeleteConnectionDialog and everything that implements or sets its listener must be renamed in step, and I still need to check those callers. The key "connection_id" has to stay as it is, and so does the rule that dismissal happens on every click. A test should confirm that the listener gets the id when it is present, that nothing is called when the arguments, id or listener is null, and that the dialog is dismissed in every case.